The audience-countries response adapter, like its siblings for cities, top playlists and charts, talks to Moshi through short, unclear names (JsonReader.a, moshi.f, Types.j, reader.t0, writer.L and so on) and imports a helper, p.w73, whose meaning is unclear. That makes the adapter hard to read, review or debug, and ties it to names that are not Moshi's documented API. The adapter should be written against Moshi's public, documented API while keeping its parsing and writing behaviour exactly as it is today.

Right now GetAudienceCountriesResponseJsonAdapter builds its options from JsonReader.a.a("countries"). It gets its list adapter through moshi.f with Types.j and w73.a as the annotation set. It walks the object with b, z, t0, x0, y0 and m, and signals errors through Util.w and Util.o. The comments make the intent clear enough: unknown names are skipped, a null list throws straight away, a repeated key keeps the last list, and a missing key throws at the end instead of defaulting to an empty list. The only trouble is that none of the calls say what they do. I can match each one to its documented Moshi counterpart by its role. Options.of builds the names, moshi.adapter takes newParameterizedType and an empty annotation set, and the reader and writer use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.unexpectedNull covers a null value and Util.missingProperty covers an absent key.

I could wrap these calls in a local helper, or leave the file alone and add comments. But the sibling adapters for cities, top playlists and charts have the same shape. The clean fix is a straight rename to the public API in each of them, with no new layer. Once emptySet() takes the place of w73.a, the p.w73 import is no longer needed and goes away. The other adapters get the same treatment, and any remaining files that still import p.w73 probably need a look too.

I am changing no behaviour, so the tests should pin that down. Round-tripping a response with a list of countries must give equal objects. An unknown key next to countries must be skipped. An explicit null for countries must throw an unexpected-null error that names "countries". A body with no countries key must throw a missing-property error rather than return an empty list. If the key appears twice, the later list must win. On the writing side, passing null to toJson must still throw the NullPointerException with its existing message.